Our screens and dialogs all override the same base-class hooks, but under inconsistent names. PermissionPromptDialog uses a delegateClass property and onInitialize, while sibling dialogs and activities use other variants. Align it with the single, consistent lifecycle naming the base classes now expect, so it keeps compiling and initializing.

PermissionPromptDialog extends BaseDialog<PermissionPromptDelegate>. It currently supplies its delegate through an overridden delegateClass property getter, and it does its setup in onInitialize. That setup calls setLayout(0f, 0f, Gravity.CENTER) and then delegate.setPrompt with the two lateinit strings. Other classes spell these hooks differently: delegateClass(), initialize, onViewReady, initPage and onInit. The base classes are being unified on getDelegateClass() and initView(), so this override has to follow or it stops matching anything.

I'll change the property to a getDelegateClass() function that returns PermissionPromptDelegate::class.java. I'll rename onInitialize to initView, keep the super call, and leave the body unchanged. The lateinit comment still applies: permissionDesc and permissionTips must be set before initView runs. I should probably check that initView is called at the same point in the dialog lifecycle that onInitialize was. I should also check that every caller assigns the fields first. A test should confirm the prompt text still renders and that the dialog stays centered.